The video detail download screen attaches playback callbacks whose method names are single letters such as b, k, v, d, l and r. Nobody can tell which player event each one handles. They also do not match the readable callback names the GSYVideoPlayer listener API uses, such as onPrepared and onPlayError, which the rest of the project is moving to. The overrides should carry those event names so the code reads clearly and binds to the real callbacks. Behaviour should stay as it is: orientation is re-enabled once prepared, and a playback error hands the download back for retry.

Today the activity passes an anonymous GSYSampleCallBack to setVideoAllCallBack. Its overrides are named b, k, v, d, l and r, and each one calls super with the same letter. The bodies show which event each one is meant for. b logs "onPrepared" and calls orientationUtils.setEnable(true) to undo what initPlayer turned off. k logs "onEnterFullscreen". l logs "onQuitFullscreen" and then checks orientationUtils. r posts "watch_video_download_again" with downloadId on LiveBus and closes the screen. v and d only call super. Nothing in the code says what v and d are for, and that is the readability problem.

The other player callback sites are switching from com.shuyu.gsyvideoplayer.c.h to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack with named methods. These include PostDetailHeadView, PodCastAudioPlaySerVice and PostForwardCardViewVideo. Once those names are the ones in use, these letter overrides probably no longer match anything in GSYSampleCallBack. The @Override annotations would then fail, or the handlers would silently stop firing. So I rename in place. b becomes onPrepared, k becomes onEnterFullscreen, v becomes onAutoComplete, d becomes onClickStartError, l becomes onQuitFullscreen, and r becomes onPlayError. Each super call follows its method. I keep GSYSampleCallBack as the base rather than switching to the full VideoAllCallBack interface. Only six events matter here, and the sample base saves writing every empty method. The mapping for v and d comes from the shared letter order in the other files, where d is onClickStartError. I should double-check that v really corresponds to onAutoComplete in the library.

The bodies stay as they are. A test should confirm three things. The prepared event re-enables orientation following. Quitting fullscreen still runs the orientationUtils branch. A play error posts "watch_video_download_again" with the current downloadId. The remaining files that still refer to the letter names or the c.h type need a look too, or the build will break.